When a transaction is cancelled, the cancellation document and the transaction's participant are always recorded with the original participant id. For transaction type 301 this is wrong: the cancellation should be attributed to the participant linked to the branch (filial), not the original one. Otherwise the cancellation is booked against the wrong party and later reports and balances are inaccurate.

Before calling gravacancelamento, the cancellation procedure fills the temporary digitation document and the transaction SDT. It sets DigitaDocumento_Parid and Trn_Participante_Id from parId, whatever tipoTrn is. For type 301 the party responsible is the branch's own participant, which the filial SDT exposes through getgxTv_SdtSdt_Filial_Fil_parid(). I pick that value conditionally at these two setters and leave parId untouched. parId is probably used elsewhere in the procedure, for lookups and messages, and overwriting it could change that behavior. Both setters must use the same value, so the document and the transaction stay consistent when gravacancelamento persists them.

I still need to confirm that filial is populated before this point whenever tipoTrn is 301. If it is empty, Fil_parid would probably return zero and the cancellation would be saved with no participant. A test should cancel a type-301 transaction and check that both the saved document's Parid and the transaction's participant id equal the branch's Fil_parid. A second case should cancel a transaction of another type and show that both still carry the original parId.